The two `updateConfirm` overloads in `VerifyView` take an integer named `progress`, but that name is misleading. The value is never applied to the progress bar. Only whether it is above zero matters, and that decides whether the bar is shown. Anyone reading a call site or the signature would expect a progress amount and could pass the wrong kind of value. The parameter should have a name that fits how callers actually use it, with the comments to match. Visibility and click-listener behaviour must stay exactly as they are.

Today both overloads take `int progress`. The four-argument version boxes it into the argument array passed to `PatchProxy.proxy`, sets the text and enabled state, and shows `progressBar` as VISIBLE when `progress > 0`. Otherwise it sets the bar to INVISIBLE so the confirm label keeps its place. The three-argument version just forwards to the four-argument one with a null click listener. The comment already admits the number itself is never used on the bar. So the problem is naming only: the parameter promises a progress amount that the method ignores.

I'm renaming the parameter in both overloads to `loadingDrawable` and updating the comment that explains the sign check. I chose that name because it probably matches the kind of value callers hand in, but I still need to check the call sites to confirm it. I'm not changing the type or the `> 0` test, and I'm not turning it into a boolean. A boolean would change the signature and break every caller, while a rename keeps source and binary compatibility. The boxed argument order and the string key passed to `PatchProxy.proxy` stay the same, so whatever depends on that array sees no difference. The nested call in the three-argument overload has to pick up the new name too, or it won't compile.

Nothing else in the project should need edits, because Java callers pass arguments by position. I'll still search for any reflective or documented reference to the old name. A test should pin the existing behaviour. A positive value makes `progressBar` VISIBLE, while zero and negative values make it INVISIBLE rather than GONE. The three-argument call leaves a previously set click listener in place, and the text and enabled state are applied as before.